The base home class talks to the message control layer with bare integer message codes. It uses 500 for fetching a DB property, and 510, 515, 520, 525, 530 and 535 for the remote DB execution calls. A reader cannot tell what each number means without the inline comment or the receiving side. A typo in a code would fail quietly at runtime. I want these call sites to refer to message codes by meaningful names shared with the rest of the code base, so they read clearly and stay in step with the handlers. Behaviour must not change.

Right now baseHome builds a controlMessage with the literal 500 when it looks up a DB property that is not cached. It also passes literals to SendDBMessage for each remote execution variant. ExecRemotelyByPropGetCollection uses 520, ExecRemotelyGetCollection 510, ExecRemotelyByPropGetFullResults 530, ExecRemotelyGetFullResults 535, ExecRemotelyByProp 525 and ExecRemotely 515. The only guide to these numbers is a comment saying 510 and 515 carry SQL, 520 to 535 carry property names, and 535 is the exception that carries SQL. That comment is easy to misread, and nothing stops a caller from passing the wrong number.

The fix is to replace each literal with a named constant on controlMessage. That class is where codes are decided, so the names sit next to the protocol. The same cleanup is going through PkidetailsHome, where the cert lookups (602–610, 6112) and the property request (40) move to names like MSGCERTGETALL and MSGGETPROPERTY. I follow that naming: MSGGETDBPROP for 500, and MSGDBEXEC plus SQL or PROP plus NORESULTS, GETCOLLECTION or GETRESULTS for the rest. With those names the SQL-versus-property split is readable from the call itself. I could add a local enum or private constants in baseHome, but that would split the protocol definition across classes. The receiving side probably still compares against raw ints, so shared int constants on controlMessage are the least disruptive choice.

The main risk is mapping a name to the wrong value. Each constant must keep exactly the number it replaces. 535 is the one to watch, because it breaks the even pattern by carrying SQL and returning full results. I also need to confirm that the constants exist on controlMessage with these values, and that they are ints compatible with the controlMessage constructor and SendDBMessage. The comment above ExecRemotelyByPropGetCollection still lists raw numbers. It can stay as a cross-reference, but it may be worth a look later. Any handler code that switches on these numbers should ideally use the same constants, and that still needs checking.

A test should pin each constant to its numeric value: MSGGETDBPROP is 500, and the six DB execution constants are 510, 515, 520, 525, 530 and 535 in the mapping above. That way a later renumbering cannot silently break the wire protocol. A test that intercepts the message sent by each ExecRemotely* method and checks its code would also catch a mix-up between the SQL and property variants.